Several screens (order detail, suggestions, add order, signer, business card, model detail and others) crash when a server response can't be handled as expected, for example when the body is malformed or a field such as "message" is missing. Any such failure in these response handlers should be logged, not bring down the app, just as I/O failures already are.

Each response handler in OrderDetailActivity reads the body, checks it, and either calls toLogin() or shows object.getString("message") through ToastUtil. All of that sits in a try whose only catch is IOException, which just prints the stack trace. Parsing or field access on an unexpected body probably fails with an unchecked exception. That exception is not caught here, so it leaves the callback and likely crashes the process. The same pattern is repeated across the other activities, and every copy needs the same fix.

I'll widen each catch to IOException | RuntimeException and keep printStackTrace as the only handling. I'm not catching plain Exception because it is broader than the failures seen here. I'm not rewriting each handler either, because the multi-catch is minimal and behaves the same everywhere. One downside is that this also hides real programming errors, such as a null dereference, behind a logged trace. The user also gets no feedback when this happens. A test should feed a non-JSON body and a body without "message" to one of these handlers and check that the activity survives.